The "Find a … shop near me" button label is built through opaque helpers, j3.f_2.R for the blank check and H1.a_2.h for the concatenation. From the code alone it is unclear what the label will say. We want the label logic to read plainly, as it already does in the other screens being cleaned up. The behaviour must stay the same: a generic label when no specialist is recommended, otherwise the specialist's name in the label.

Right now ActionButtonContent picks the OutlinedButton text by calling j3.f_2.R on result.getRecommendedSpecialist(). When that holds it shows "Find a shop near me". Otherwise it passes "Find a ", the specialist and " shop near me" to H1.a_2.h. The comment above the call just names j3.f_2.R, which tells a reader nothing. Its use elsewhere, guarding optional rows and hint messages, suggests a blank check. The three-part call looks like plain string joining. So I'll write it as StringsKt.isBlank and an inline concatenation. That matches what SearchNavigationHandler, MechanicCardContent and LambdaContent are switching to, and it keeps the Compose call's other arguments and flags as they are.

The risky part is meaning, not syntax. If R treats only empty strings as true, or if h does more than concatenate (null handling, for example), the label would change. I should check both helpers before relying on that. I also need to add the kotlin.text.StringsKt import and update the comment. A test should pin down three cases: blank or whitespace specialist gives the generic text, "Brake" gives "Find a Brake shop near me", and an empty string gives the generic text.